This adapter still routes trivial operations through small in-house helpers: a state-check wrapper, a two-string concatenation helper, and union, size, distinct and append utilities over collections. Each one only repeats something the Kotlin standard library already does. The extra layer makes the resolution and path-lookup code harder to read, and it keeps helper objects alive that exist for nothing else. I want this file written in plain idiomatic Kotlin, with no change in behaviour or error messages. The state-check and concatenation helper objects should go away once nothing uses them.

The file imports `Checks`, `Strings`, `SetOps`, `ListOps` and `IterableOps` for very small jobs. `setCompleter` calls `Checks.checkState` with the message first and the condition second. The path lookup builds its exception text with `Strings.concat`. The recursive `resolveFeatureGroup` calls `SetOps.union`, `IterableOps.sizeOf`, `ListOps.distinct` and `ListOps.plus`. `Checks.checkState` simply forwards to `check(condition) { message }`, and `Strings.concat` returns `first + second`. The wrappers add indirection, and `checkState` even reverses the usual argument order, but they add no behaviour.

I will inline the standard equivalents. `check(chain.completer == null) { "The result can only set once!" }` throws the same `IllegalStateException` with the same text. A string template produces the same message as the concat helper. In the resolver, `uncheckedFeatures union useCaseConfig.features` replaces the `SetOps` call, `featureSetToEnable.size` replaces `sizeOf`, `featureTypes.distinct()` replaces `ListOps.distinct`, and `uncheckedFeatures + features[index]` replaces `ListOps.plus`. I am not writing local helpers, because the standard calls are already as short as any helper would be.

Ordering is the main edge case. The resolver is priority-based: it tries each feature taken before skipped, so earlier entries win. The feature groups are then built by iterating `featureSetToEnable` and the distinct `featureTypes`. Kotlin's `union` returns a `LinkedHashSet`, with the receiver's elements first, and `distinct()` keeps the first occurrence. I still need to confirm that `SetOps.union` and `ListOps.distinct` kept the same order, or the order of the logged output and the group checks could change. `+` on a list returns a new list, so each recursive branch still gets its own copy, as long as `ListOps.plus` did not mutate its argument. That also needs a check. Dropping the `as Set<*>` cast on `useCaseConfig.features` only compiles if that property is already typed as an iterable. If it is not, I keep a cast.

Beyond this file, I will remove `Checks` from the util file, leaving `ValueConsumer`, and `Strings` from the support file, leaving `EditTextHelper`. Both are deleted only if a search shows no remaining callers. The collection helper objects probably have other users, so whether they go needs a separate look. I also drop the now-unused imports here.

Tests should pin down three things. A second `setCompleter` on the same `FutureChain` must still fail with an `IllegalStateException` whose message is "The result can only set once!". A file outside every configured root must still raise `IllegalArgumentException` whose message begins "Failed to find configured root that contains " and ends with the canonical path. For feature-group resolution with a few optional features, the first supported combination must be the same as before, so earlier features still take priority and configured features are merged in.